The dialog classes use confusing names. In the time-selection dialog, the helpers that refill the pickers are called setYear and setDay. In fact one fills the year/month/day wheels and the other fills the hour/minute/second wheels. The onStart locals are abbreviated to dp and p. Elsewhere, fields use inconsistent styles: some are upper-case like constants, some lack the m prefix, and some locals have vague names. I want these dialogs renamed so the names say what the code does and follow the project's member-naming convention. Behaviour must not change at all. This matters because misleading names make the wheel-refresh logic easy to misread.

In SelectTimeDialog, onStart reads the default display through the Activity cast and sizes the window to 95% of the display width. It does this with locals named dp and p. The refresh logic picks a helper by mCurrentStatus. For STATUS_START_YEAR it calls setYear(). That method sets timerFirstStpv to 1900–2100 and starts every wheel at today's date, so it drives all three date wheels, not just the year. For STATUS_START_DAY and STATUS_END_DAY it calls setDay(). That method sets timerFirstStpv to 0–23 and resets the wheels to the current hour, minute and second. So "day" is wrong there: it is the time-of-day step. I am renaming them to setDateWheels and setTimeWheels. I'm not splitting them into per-wheel methods, because each one is already a single coherent step guarded by its status check. The renamed locals in onStart become display and params.

In the wheel listener, a temporary day holds daysInMonth(...) and is passed straight to timerThreeStpv.setValueItems(1, day). I'll inline the call. The existing comments still describe it correctly: unparsable wheels read as 0, daysInMonth falls back to 30, and only the range is reset while the picker clamps the selection. The call still happens only when mCurrentStatus is STATUS_START_YEAR. The nearby javadoc comments already describe the wheel ranges, so they need no wording change beyond sitting on the renamed methods.

The same cleanup goes through the sibling dialogs. In PresetHintDialog, SETTING_PADDING_TOP, DEL_PADDING_TOP, SCREEN_HEIGHT and SCREEN_WIDTH are instance finals set in the constructor, not constants, so they become mSettingPaddingTop and so on. The local lay becomes params. In SelectChannelDialog, unCheckItemColor gets the m prefix like mCheckItemColor. In MoreFunctionDialogV2, the list moreFunctionInfo becomes functionInfos. In ForStyleMoreDialogAdapter, datas and linstenering become mItems and mListener. The public setter name setLinstenering stays as it is, because callers outside may use it. Only its parameter is renamed. Every field reference has to follow, for example the setPadding bottom value and the setTitleColor branch. Other usages in files I'm also touching will need a look.

Nothing here should change behaviour. The renamed methods are private, so no external caller breaks, but I should grep for reflection or string references to be sure. Tests should pin down the same outputs as before. The time dialog window is 95% of the display width. Entering STATUS_START_YEAR loads 1900–2100 with today selected, and the time states load 0–23. The day wheel range follows the month. The preset dialog still uses 80% of the shorter screen side with only FLAG_DIM_BEHIND set.